In the ring buffer's grow(), the old array's length is held in a local named `i`, which reads like a loop index and hides what the value is. Give it a descriptive name so the resizing logic is easier to follow, with behaviour left exactly as it is.

Today grow() stores oldArray.size in `i`. It allocates a new array of twice that length. It copies from head up to `i` into the front of the new array, then copies 0 until head right after that block. Finally it sets head to 0 and tail to `i`. The single letter hides that the same value is the copy end bound, the base for doubling, and the new tail. I rename it to oldSize and leave every expression otherwise untouched. This is only a readability fix, in the same spirit as renaming a one-letter local elsewhere in the project.

I deliberately keep the second copy's offset as array.size - head. The existing comment explains that array still points at the old array there, so it equals oldSize - head. I don't rewrite it, so the comment stays accurate and the change stays a pure rename. Existing tests of growth with a non-zero head should pass unchanged. A wrap-around case checking element order after grow() is probably worth confirming exists.